The orders screen has fallen out of step with the shared fragment and streaming APIs that the rest of the app now uses. It still reports failures, reacts to becoming visible, sets its action bar and wires its quote and delayed-data listeners through the older entry points, so it no longer fits the base class it extends. The orders screen should follow the current contracts. Errors should go through the standard error handler with the right retry tags, orders should reload when the screen is shown, and loading should appear on the current tab. It should also only ever show the selected account.

Right now OrdersFragment passes a DelayedDataCallback into DelayedDataCheck and a QuoteUpdateListener into QuoteStreamManager.subscribeAll. The companion classes have moved on. OrdersFragmentCallbacks now implements DelayedDataCheck.Callback and reports through the fragment's error handler. AuthListener is the QuoteStreamManager.QuoteListener that puts tab requests and applies the tab filter on the host. So executeQuoteTask and the stream setup should hand over those two classes. Failures in the order listeners and the cancel listener still go through getErrorPresenter().showError. Those calls should become getErrorHandler().onResult with the same codes, messages and retry tags (the orders retry tag for loads, the cancel retry tag for cancel), so that every path uses one handler.

The lifecycle hooks need the same treatment. The fragment overrides onVisibilityChanged(int) to trigger loadOrders. The base now signals visibility through onShown, so I'll override that instead, call super, and keep loading orders there. onResume configures the bar through getActionBarController().setHomeVisible and setTitle. I'll switch to getSupportActionBar() and call setDisplayHomeAsUpEnabled(true) and setTitle(R.string.orders). The Analytics page-view event stays as it is.

isTabbed is marked @Override, but the base probably no longer declares it. I'll drop the annotation and keep the method returning true, since other code may still ask for it; that still needs a check. The base probably also asks two new questions. The first is whether to show all accounts. Orders are always scoped to selectedAccount, as executeQuoteTask's use of selectedAccount.getSymbol() shows, so shouldShowAllAccounts returns false. The second is how to show loading. Rather than adding a separate spinner, I'll route showLoading and hideLoading to the existing startTabRefresh and stopTabRefresh, so the refresh indicator appears on the current tab. The thing to watch is timing. The base may ask for loading before the tab adapter exists, so both methods do nothing when tabAdapter is null. startTabRefresh already guards against getCurrentTab returning nothing.

Beyond this file, OrderGroupFragment's action item now exposes getLabelResId instead of the misnamed getIconType. Its Replace, Cancel and Trade actions show PreviewModeDialog when preferences require login. Any other callers of the old error presenter or of OrdersFragment's old static helpers probably need the same migration. Those are worth checking elsewhere in the project.

Tests should cover the following:
- An order load failure and a cancel failure each reach the error handler's onResult with getOrdersRetryTag and getCancelOrderRetryTag respectively.
- The delayed-data success path dismisses the progress dialog and either warns or asks for cancel confirmation.
- onShown triggers a load.
- shouldShowAllAccounts returns false.
- showLoading and hideLoading are safe before the tab adapter exists and toggle the current tab's refresh afterwards.